When a user taps a menu item, the menu presenter marks the item as read and, for the profile item, checks whether the user is signed in. If storage fails during either step, the error should not crash the app or reach the global RxJava error handler. Navigation to items that need no sign-in check should still happen. We need a regression test that fakes a storage failure and confirms that nothing crashes and that routing to a web item still works.

The fake model in MenuPresenterTest always succeeds. `markAsRead` just records the event id, and `isAuthorized` returns the `authorized` flag. So no current test shows what the presenter does when either of these fails. In production both probably touch storage, and an `IOException` there would surface as an undeliverable error through RxJavaPlugins, which crashes the app by default. I want a test that pins down the graceful behaviour so a future refactor cannot regress it.

I'll give the fake model a nullable `failure`. When it is set, both `markAsRead` and `isAuthorized` throw it from inside their `fromCallable`/`fromAction`. This way the error flows through the Rx chain as a real failure, not a synchronous throw at subscription time. A single shared field is enough because the test wants both paths to fail at once. The test installs `RxJavaPlugins.setErrorHandler` to collect anything that escapes. It then selects a WebView item and a Profile item and idles the main looper so the scheduled work runs. I'm assuming the test setup or teardown resets the RxJava plugins. That still needs a check, or the handler will leak into other tests.

The assertions fix two things. First, `routes` equals exactly `listOf("component web-1")`. So the web item still opens even though marking it read failed, and the profile item, whose sign-in check failed, does not route anywhere. Second, the collected errors list is empty, meaning the presenter handled both failures itself. If the presenter doesn't already swallow these errors, this test will show it, and the presenter's subscriptions will need error handling.